The catch blocks in AdvertLoader (and many other classes) call com.google.a.a.a.a.a.a_2.a() with no arguments. The caught exception never reaches it, so advert fetch and bid failures leave no stack trace. The exception should be printed wherever it is caught, so failures can be diagnosed.

In AdvertLoader the two HTTP helper paths and the dzhBidUrl bid call all catch Exception. Each then calls com.google.a.a.a.a.a.a_2.a(), whose name is unclear. Because that call takes no argument, the exception `e` is dropped. The methods still fall through to their defaults, which keeps the `finally` disconnect in place, but nothing tells anyone what failed. The same call appears across many other classes with differently named exception variables (e, ex, localException, localIllegalArgumentException), so the fix has to pass the right variable in each file.

I'll route every one through ThrowableExtension.printStackTrace(e) from the desugar runtime. That helper accepts the throwable and also prints suppressed exceptions on older platforms. A plain e.printStackTrace() would work too, but it would miss that handling. Control flow stays the same: return values, the `finally` blocks and the early returns all behave as before. I still need to confirm the desugar runtime is on the compile classpath. A quick check is that a forced failure in postBytes now logs a trace.